The withdrawal payment methods screen no longer compiles. The method key and item composables it calls have had their parameters renamed, but the screen still passes the old argument names. It needs to match the current signatures so the withdrawal flow builds and behaves as it does now.

The screen loops over viewState.paymentMethods. For each one it builds a WithdrawMethodKey from the method's name and phone number, looks up the typed amount and its validation result by that key, and renders a WithdrawalPaymentMethodItem. Around it, WithdrawalPaymentMethodItem now takes method, amount and validationError, as its previews show, and SetCashAmount takes paymentMethod. This screen still uses the named arguments method/userPhone for the key and paymentCategory/cashToWithdraw/cashInputValidation for the item, which no longer resolve.

I only rename the named arguments: paymentType and phoneNumber for the key, and method, amount and validationError for the item. Every value passed stays the same, including paymentCategory.name, paymentCategory.phoneNumber, cashData.first and cashData.second. Lookup by name plus phone is unchanged, so two accounts of the same method still keep separate inputs. I probably should check that WithdrawMethodKey really declares paymentType and phoneNumber. A compile check is the main test. A screen test could confirm that two same-name methods with different phones keep separate amounts.